The package detail screen no longer builds against the reworked package and title data classes. It still reads their old public fields directly: package name, payment flags, prices, rent periods, ids, title counts, descriptions, and the per-title icon and thumbnail fields. Other screens that show packages and titles are moving to the new accessors. This screen needs the same treatment so the app compiles again. Its behaviour should not change: the purchase button label and target, the purchase dialog values, the confirmation messages, the title list icons and the thumbnails should all work as before.

Today `PackageDetailActivity` reaches straight into `mPackageVO`. It reads `mName` for the action bar title and `mId` for reloads and network calls. It reads `mCoinPaymentFlag` and `mPointPaymentFlag` to decide the purchase button's label and target. It reads the `mUse*` flags, prices and `m*RentHour` values to fill the purchase dialog arguments. After a successful point or coin transaction it writes those flags directly. In the title list it reads `isIconUp`, `isIconRest`, `isIconNew`, `isIconComplete` and `pathThumbnail` on each title. Those members are going away or becoming encapsulated. `MainPackageFragment`, `HomeBannerView` and `ArticleListActivity` are being moved to accessor calls, so this class has to follow or the build breaks.

The approach is a mechanical one-to-one swap, not a redesign. Every read becomes the matching getter, and the conditions, ternaries and precedence stay exactly as they are. The button still goes to `MainActivity` when either payment flag is set. The dialog still gets 0 for any option whose use flag is off. The up icon still beats the rest icon, and the new badge still beats the complete badge. I considered wrapping the repeated "single title name or formatted name with count" logic into a helper, since it appears twice. I'm leaving it duplicated so this change stays a pure migration that is easy to review next to the other screens.

A few mappings need care because the new names do not line up with the old ones. `mTitleCount` becomes `getPackageTitleCount()` and `mMainTitleName` becomes `getTitleName()`. I still need to confirm these return the same values, so the `1 ==` single-title branch in `onPurchaseCoin` and `onRentCoin` keeps picking the plain name. Some getters are named oddly, such as `ismCoinPaymentFlag()` and `getmCoinPrice()`. The reason for that naming is unclear, but they are what the class exposes, and the other screens use the same calls. The writes after a purchase go through `setRented(true, null)` and `setPurchased(true)`. I need to check what the second argument of `setRented` means and whether passing null is acceptable there. `updatePurchaseButton` must also still see the flag afterwards, so both setters have to drive the `is*PaymentFlag()` results.

On the title side, the icon flags move behind `getStatus()`, with `isUpdated`, `isRested`, `isNew` and `isFinished`. The thumbnail path becomes `getThumbnail().getTitleLargeUrl()`. If `getThumbnail()` can return null for a title the server sends without images, this line would throw where the old field access only passed null along. That needs a look in the title data class. `title.title` and `title.subTitle` remain plain field reads, and the list code keeps using them.

Other edge cases carry over unchanged. `getDescription()` is still followed by `desc.length()`, so a null description would fail just as the old field read would. The reload check still compares ids by value with `!=`, so reopening the same package keeps its loaded contents. Any remaining direct field access elsewhere in the project, in files not yet migrated, probably still needs the same pass before the build is clean.

For tests, I'd pin down the following. The button reads purchased-items once either flag is set and item-purchase otherwise. A package with coin use off passes 0 for `value_purchase_coin`, and point use off zeroes both the point price and the point period. A completed point rental and a completed coin purchase each flip the button label. The up icon wins over the rest icon, the new badge wins over the complete badge, and a single-title package shows only the title name in the confirmation message.